When a Sud game match has an entry amount but no win amount, the game screen hides its close button. The resign confirmation also gives only the bare default message. The player is still putting money at stake, so the close button should stay visible. The resign prompt should warn them that resigning loses them that amount, for example "You will lose ₹50".

The test for a match opened with `server.match("r2", 1001, 50, null, "u1", "u2")` expects `close_screen_btn` to be GONE and the back-press dialog to show plain `RESIGN`. So the activity probably gates both the close button and the loss note on the win amount being present. A missing win amount only means we don't know what the player could gain. What they lose on resigning is the stake, which is probably the 50 here, and that is known either way. I want to key the close button and the "Note: You will lose ₹…" line off the stake instead.

I'll rename the test to say the loss is still shown. It should assert the close button is VISIBLE and look up the dialog by the exact text `RESIGN + ".\n\nNote: You will lose ₹50"`. That pins down both the separator and the amount. The rest of the flow must stay the same: confirming still resigns u1 in r2 and leaves through the handle screen. The case where a win amount is present still needs a look so its message doesn't change.